The old HomeRequest and MineRequest classes are being retired. Their network calls are being regrouped into a new API layer: user-account calls go in one place, and general remote calls go in another. InviteActivity still builds and calls the old classes, so it will not compile against the new layout. Its invite rewards, invite code, invite link and award-rules requests need to reach the same endpoints through the new grouping. The same holds for the other screens that use these requests. The screen should look and behave exactly as before: same data, same share flow, same rule link.

Right now InviteActivity holds two nullable fields, homeRequest of type HomeRequest and mineRequest of type MineRequest. Both are created in onViewInitialized from getHandler(). getPageData uses homeRequest for getAllInviteRewards and getInviteCode, and mineRequest for getAwardRulesUrl. The share button's click handler calls homeRequest's getInviteLink. Each reply comes back through handleResponseMessage, keyed by constants such as GET_PAGE_DATA_URL, GET_MINE_INVITATION_CODE, GET_MINE_AWARD_LINK and GET_MINE_INVITATION_LINK.

The grouping is changing. RemoteApi and UserApi in the api package replace the old request classes, and the methods don't map one to one. Invite rewards, the invite code and the invite link are about the user's own account, so they probably live on UserApi now. The award-rules URL probably sits on RemoteApi. I still need to confirm each method's new home and signature before rewiring. Swapping only the type names would leave calls pointing at objects that no longer have those methods.

I'll keep the field names homeRequest and mineRequest and just retype them, to RemoteApi and UserApi. Renaming them would touch every call site for no behavioural gain, and the other screens in this migration do the same thing. BlackListActivity, for example, now sends getBlacklist through mineRequest and the remove action through homeRequest. The cost is that a field's name no longer says which API it holds. I accept that here and may rename later. The request-code constants and the handleResponseMessage branches stay as they are, so the response handling does not change.

The edge case that matters is ordering. getPageData force-unwraps both fields, so both must still be assigned in onViewInitialized before it runs. The comment there already says this. The share tap still re-reads the session token each time instead of caching it. Beyond this file, SearchActivity, CertificationActivity, VisitListFragment, MineInviteAct, BlackListActivity and any other users of the old classes need the same migration. Each needs its calls checked against the new split. A test should confirm that getPageData sends rewards, invite code and award-rules requests to the right API object with the same request codes. It should also confirm that tapping share requests the invite link with GET_MINE_INVITATION_LINK, and that each response still lands in the matching handleResponseMessage branch.